Callers that sign an S3 image link can only get the result through a single callback that hands back a string, even an empty one. New code, such as the news editor's image insertion, needs a clear success or failure result so it can report a failed signing instead of inserting an empty link.

Today `replaceImageUrlWithPreSignedUrl` takes a `ReturnCallBack`, whose only method `returncallBack(data, originalURl)` passes back whatever signing produced. A caller has to guess from an empty `data` that nothing usable came out. The new rich editor flow wants a success path and a failure path. I could change the existing callback, but other callers depend on `ReturnCallBack`, so I'm leaving it alone. Instead I'm adding an overload that takes a two-method interface, `onGetPreSignedUrl` and `onFailure`. It delegates to the existing function, so the signing logic lives in one place.

The adapter treats an empty `data` as a failure and passes `onFailure` an Exception that names the original URL. It treats any non-empty string as success. It does not check whether that string is a valid URL. Tests should check that empty output reaches `onFailure` and never `onGetPreSignedUrl`, and that non-empty output is passed through unchanged. Whether the underlying signer can end without calling back at all probably still needs a look.